The click dispatcher that settings and "about product" buttons use carries only a numbered name, ClickDispatcher3, which says nothing about what it does. It sits beside ClickDispatcher and ClickDispatcher2. It should have a descriptive name so readers can tell the dispatch classes apart without opening each one. Button behaviour must not change.

In BottomAreaFragment the settings button gets a ClickDispatcher3 built with the index 12 and the fragment, and LoginFragment does the same for its about-product button with index 20. The class name tells a reader nothing. The dispatcher probably forwards the click, tagged with that integer, back to the owning fragment, so I'm naming it ForwardingClickDispatcher. I'm not folding it into ClickDispatcher or ClickDispatcher2, since their roles and signatures would need checking first. A rename keeps each call site's constructor arguments exactly as they are.

The class itself has to be renamed in app.dispatch, and every import and constructor call across the project has to follow. That covers these two fragments and probably others, which I still need to search for. Any reflection or string reference to the old name needs a look too. A compile is the main check. A test should confirm that pressing the settings button still routes index 12, and the about button index 20, to the owning fragment.